The client edit-profile screen has the same loop for picking the stored city twice. One copy runs when the state spinner loads a state's cities, and the other runs when the profile data arrives. The two copies can drift apart, and any fix to how the city is matched would have to be made in both places. I want the city preselection written once and used at both points. The screen should behave exactly as it does now: same matching, same chosen entry.

Right now ClientEditProfile walks cityList in two places and compares each entry's K.SPVALUE with strSignUpSelectCity using equalsIgnoreCase. Every match calls spSelectCity.setSelection(i), so the last matching entry wins, and with no match the spinner keeps whatever it had. In the state listener the loop runs right after the city adapter is set, so the stored city is kept when the new state offers it and otherwise the state's first city stays selected. In the profile-load path it runs before the state loop. The comment there says only the state listener fills cityList, so at that point the list probably holds only cities already loaded for a state, and if it is empty nothing gets selected. UserEditProfile has the same duplication and is getting the same treatment, so the two fragments will stay parallel.

I'm pulling the loop into a private selectCity() that reads the fields cityList, strSignUpSelectCity and spSelectCity, which are the same fields both call sites already use, so it takes no parameters. I'm not switching to break-on-first-match, because that would change which entry is chosen when duplicates exist. The last-match rule moves into the method's doc comment. A test should check, at both call points, that matching ignores case, that duplicates resolve to the last index, that an empty or unmatched list leaves the selection unchanged, and that the ordering before the state selection stays the same.